The earnings screen still toggles its empty-state message through an unclear helper with cryptic method names, and it calls the API client in the old `network` package. Other screens are moving to the shared vendor API client and plain view visibility helpers. Bring this screen in line so its code reads clearly and it uses the same client as everything else.

Right now the earnings fragment imports `com.bumptech.glide.d_2` and calls `d_2.P(tvEmpty)` when the recent-payments list is empty and `d_2.w(tvEmpty)` otherwise. From context, P shows a view and w hides it, but the names say nothing. The fragment also calls `ApiClient.api.getEarnings` from `network.ApiClient`. The chats fragment and the dashboard loader are getting the same cleanup: `com.ixnenia.vendor.data.api.ApiClient` with `service()`, plus the `visible()`/`gone()` extensions from `com.ixnenia.vendor.utils`. Matching them keeps one client path. I could write `visibility = View.GONE` inline, but the shared extensions are shorter and are used elsewhere.

The behaviour has to stay the same. The empty message shows only when `recent` is empty, rows are still added in the other branch, and the request still sends "Bearer $token". Probably `gone()` sets GONE, as `d_2.w` did, so the layout stays the same, but I need to check the extension. A test should cover both cases, empty and non-empty recent payments, and assert the visibility of `tvEmpty` and the number of rows in `llRecent`.